The click-action classes in the messaging code (DeferredAction, ScopeLauncher, ActionLambda, LaunchActionRunner and others like them) are written against types with unclear short names such as R3.a_2, c4.v_2, c4.q0_2 and E3.s_2.a. Their entry point is named b(), and coroutines start through c4.x_2.v with a bare trailing 3. Nobody can tell from reading them what contract they implement or how work gets launched. They should be expressed in standard Kotlin and kotlinx.coroutines terms. Behaviour must stay the same, and the code should become readable and checkable against the library it really uses.

DeferredAction is one zero-argument callback with four shapes, chosen by whichever constructor runs. Kind 0 builds a VoicePlaybackJob and hands it to the captured scope. Kind 1 submits a campus post through viewModel.launchJob, and only when a student exists, the state is not submitting and canPost is true. Kind 2 launches a ReportStudentJob and then calls the onDone callback. Every other kind builds a PostButtonJob and hands it to the scope. Each branch returns E3.s_2.a. Reading the code, R3.a_2 with its single b() method behaves like a no-argument function, c4.v_2 is passed where a coroutine scope belongs, and E3.s_2.a is the unit value. These names are unclear, and the class comment can only call the method whose casts must match the constructor b().

The fix is to name these things for what they are. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). The scope parameters in the kind 0 and kind 3 constructors become kotlinx.coroutines.CoroutineScope, and every branch returns kotlin.Unit.INSTANCE. In kind 2, the onDone parameter becomes a Function0, and the stored value is cast to Function0 and invoked. I prefer fully qualified names to new imports here because they keep the edit confined to the lines being touched. The same treatment has to reach ScopeLauncher, ActionLambda, LaunchActionRunner and the other callbacks in this family. If only some of them move, callers that pass these objects around as one callback type would no longer line up.

The launch call needs the most care. The old call c4.x_2.v(scope, null, null, job, 3) looks like a defaults wrapper, with the 3 probably a mask saying both the context and the start mode were left unspecified. The faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep calling the wrapper and only rename around it, but then the launch semantics stay hidden behind an unclear helper, which is exactly what this work is meant to fix. Kinds 0 and 3 still go through the given scope, not through viewModel.launchJob, and the existing comment saying so stays accurate.

Kind 1 reads viewModel.dispatcher into a local that currently has type c4.q0_2. I plan to type it as kotlinx.coroutines.Job. Before settling that, I need to check the field's declared type on MessagingViewModel and the first constructor parameter of PostToCampusJob. The local has to agree with both, or this branch won't compile. The guard on student, isSubmitting and canPost, and the StateReducer(28) update, stay exactly as they are.

Other places have to move in step. Anything that creates DeferredAction with kind 2 must now pass a Function0 for onDone. Anything that calls b() on these objects has to call invoke() instead. The job classes passed to launch must fit the block parameter that launch expects, so their declared supertypes probably need the same renaming in their own files. Q.X_2 is left alone for now. The casts in invoke() still depend on the constructor that ran, so a mismatch still ends in a ClassCastException, as before.

Tests should check that kinds 0 and 3 start their job on the supplied scope and return Unit. For kind 1, a test should confirm that nothing is launched and no state changes when the student is null, when isSubmitting is true, or when canPost is false, and that PostToCampusJob is launched otherwise. For kind 2, a test should confirm that both report fields are read at click time, that ReportStudentJob is launched, and that onDone is invoked exactly once, after the launch.